The history list fragment that loads condition history for a chosen subject refers to its HTTP body, media type, Rx subscriber and Gson JSON accessors through short names whose meaning is unclear (b0, v.d, f_2, m, c). Reading and maintaining the request and parsing code is hard. It should use the standard RxJava, OkHttp and Gson types and methods by their real names, and its behaviour should not change.

Right now the fragment builds its JSON body with b0.create(v.d("application/json; charset=utf-8"), gson.toJson(reqMap)) and subscribes with an f_2<ApiResponse> whose accept hands off to showHistory. In showHistory it pulls the array with getData().m("historyList").c(). The call shapes match OkHttp's RequestBody/MediaType.parse, RxJava's Consumer and Gson's JsonObject.get/getAsJsonArray. So I switch the imports to io.reactivex.functions.Consumer, okhttp3.RequestBody and okhttp3.MediaType and use those names directly. The media type string, the token, the "subject" field and the showHistory flow stay exactly as they are. I am not routing this through a shared helper such as NetworkUtils. The sibling fragments and activity build their bodies inline the same way and are getting the same renaming, so this keeps the change mechanical.

One edge case still needs a look. If the server omits historyList, get returns null and getAsJsonArray would probably throw before the existing null/empty check runs. That differs from what the surrounding comment describes. A test should pin down three things: the request body is JSON with UTF-8 charset and carries the subject, a response with an empty historyList shows the empty view, and a populated one fills the list.